Every paged list fragment has to write the same load-more override that only forwards to its request's loadMore. Each paged request also repeats the same page-index and page-size parameter handling. This duplication invites drift. Paging should work the same everywhere, with each list supplying only its own filters.

Right now PagedListFragment declares an abstract requestLoadMore, and its onScroll calls that when the end is reached. MultiColumnListFragment implements it as getInfoList.loadMore(), and HomeShowZhuanchangFragment does the same with getSpecialList. GetInfoList and GetSpecialList each hold their own loadMore, plus a refresh that resets pageIndex to 1, and a getParams that appends pageIndex and pageSize. The only part that really differs is the filter parameters. I'll move the shared pieces into BaseListNet: a public loadMore, a protected refreshPage, and a pageParams builder that calls an overridable addPageParams hook. onScroll can then call listNet.loadMore() directly, and requestLoadMore goes away.

In this fragment that means deleting the requestLoadMore override. requestRefresh still calls getInfoList.refresh(infoListParams). Any other subclass of PagedListFragment or BaseListNet probably needs the same cleanup, so that still needs a look. A test should pin down the first page and the following pages. The first page should send pageIndex 1 along with the refresh's filters. A scroll to the end should request the next page with the same filters.